In DeferredDeliver's serialize method, the byte stream is held in a loosely typed local and cast back to ByteArrayOutputStream to get its bytes. The cast is a noisy, fragile spot. Clean it up so the hex-string output stays exactly the same.

Today serialize declares bos as a plain OutputStream and later casts it to ByteArrayOutputStream to call toByteArray before building the uppercase hex string. The cast only works because bos is, I assume, always assigned a ByteArrayOutputStream in the lines between. If anyone changed that assignment, the compiler would not object and the failure would show up only at runtime as a ClassCastException. Declaring bos as ByteArrayOutputStream states what the method relies on, lets the compiler check it, and removes the cast.

I could keep the OutputStream type and guard with instanceof. That adds a branch for a case that should never happen, so the narrower type is simpler. The ObjectOutputStream wrapping and any closing should still accept the subtype, though I'll check the surrounding code to be sure. A test should serialize a known element and check the result: it has twice as many characters as the bytes, uses uppercase hex, and encodes -1 as "FF" and 10 as "0A". A null elem should still give null.